The string-table record builder is typed against a handful of short, unclear class names rather than the Kotlin reflection protobuf runtime and the JVM string-table Record message it actually builds. As a result it does not line up with that library's builder base class, record interface, parser input or exceptions. Its build failure is also an unclear bare exception that carries no information. I want the builder expressed in terms of the real runtime types and its Record and Operation types, with an incomplete build reported through the library's usual uninitialized-message error.

Right now `ProtoMessageBuilder` extends `o74`, implements `h27`, and keeps its `mode` as `rt5`, with `rt5.NONE` as the default set in the factory next to `level = 1` and an empty `name`. Merging takes an `x74` and casts it to `st5`. Parsing takes a `gl1` plus an `sm3` registry and constructs `new st5(fieldSet)`. On a `pd5` it pulls the partial message from `e.a` and rethrows. `c()` builds a partial `st5` and, when `a()` is false, throws `new as1()` with no arguments. None of these names says what it is, and that is the real problem. The builder is for the JVM string-table record, yet nothing ties it to `GeneratedMessageLite.Builder`, `RecordOrBuilder`, `CodedInputStream` or `InvalidProtocolBufferException` from the `kotlin.reflect.jvm.internal.impl.protobuf` runtime.

The fix is a straight retyping against that runtime, and it keeps the current control flow. The superclass becomes `Builder` and the interface becomes `RecordOrBuilder`. The merged message type is `GeneratedMessageLite`, cast to `Record`, and the parse input is `CodedInputStream`. The caught exception is `InvalidProtocolBufferException`, and `c()` returns `MessageLite`. The mode field becomes `Record.Operation`. I could keep thin local wrappers under the old names, but that leaves every cast and override signature disagreeing with the real base class. The sibling builders being moved to the same runtime types, such as `MessageBuilder3` with its `Builder` and `InvalidProtocolBufferException` signatures, argue for consistency.

The uninitialized case deserves more than a rename. The library's `UninitializedMessageException` is built from the message, so I pass `partialMessage` to it. A caller then gets the conventional protobuf error tied to the record that failed `a()`, not a bare throwable with no context.

Several details have to survive the change untouched. `mergeFrom` still returns early when handed the default instance `Record.m`. An incoming operation of null in the bit-3 branch still throws before `bitField` is updated. In `d`, the partial message may be null when the exception carries none, and the later handling has to tolerate that just as it does today. The bit translation in `buildPartial` stays as it is. I am keeping the short member names the code already uses: `Record.n`, `Record.m`, `e.a`, `message.b`, `message.e` and `message.f`. I still need to confirm that these match what the runtime's `Record` and `InvalidProtocolBufferException` actually expose.

Some things stay outside this file. The `sm3` extension-registry parameter keeps its current name here, and it probably wants the same treatment once I know which runtime type it corresponds to. Any caller that relied on catching `as1` or on the old return types of `e`, `d` or `c` needs a look. The other files moving to `GeneratedExtension`, `Property`, `Function` and the real `LazyKt`/`TextRange` calls suggest the whole module is being aligned, and those have to compile together.

A test should build a record from a fresh builder and check the defaults: `level` 1, empty `name`, `Operation.NONE`, and empty item lists. It should merge a populated record and confirm the operation and name carry over, and merging the default instance should change nothing. It should parse truncated input and confirm the `InvalidProtocolBufferException` propagates while the builder keeps whatever was merged. Finally, calling `c()` on a record that fails its initialization check should raise `UninitializedMessageException`.